The generated data-binding classes such as ScheduleBinding call and override data-binding library members through opaque short names: a binding component type written as androidx.databinding.c, and methods w0, u0, p0, s0, y0 and x0. That makes the bindings hard to read and review. It also ties them to one particular form of the library's API instead of the public data-binding API. I want every binding to use the library's ordinary public names instead, so the classes read as standard data-binding code and line up with the rest of the project. Behaviour must not change.

Right now ScheduleBinding takes an androidx.databinding.c as its binding component. It fills its fifteen slots through ViewDataBinding.w0, passing the viewIdMap. It ends the constructor by calling u0, which sets dirtyFlags to 0x2 and then calls x0. It overrides p0 to clear the flags, s0 to report whether any flag is set, and y0(int, BaseViewModel) to accept field id 3. These map onto the standard data-binding members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I'm renaming each one to its public name rather than wrapping the short names behind helpers. Wrappers would keep both vocabularies alive, and the overrides have to match whatever the base ViewDataBinding declares.

One signature change matters more than a rename. The public setVariable takes an Object, not a BaseViewModel. So the parameter of the override widens to Object, and the existing checks inside must still throw ClassCastException on the wrong type and return false for ids other than 3. The flag values stay exactly as they are: 0x2 for this binding, and the existing 0x1 and 0x4 in the sibling classes.

The same renaming has to run through every generated binding at once, because they share the base class. That covers FilterBinding, TripImageBinding and FragmentContainerBinding2, and PoiChargerDetailBinding, whose ViewDataBinding.c and its a(...) become IncludedLayouts and setIncludes. The intermediate superclasses such as ContentLayoutBinding probably need their constructor parameter type changed as well, and I still need to check those.

A test should inflate each binding and confirm three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. Third, setVariable keeps its accept and reject results for each field id.